The information tab has no test for a first load that fails. When the tab is opened while the server cannot be reached, it should show the network error page over its list. That page should offer the retry control and should not show the error title row, since the tab sits inside the main screen. When the server is back and the user taps retry, the first page of items should load and the error page should go away. This path is easy to break without noticing, so it needs a test that pins down each of these outcomes.

Today the @Before method in InformationFragmentTest does three things: it clears the preferences, signs in as zhangsan, and launches the app with the third tab selected. Because the app is already running before any test body starts, no test can make the server unreachable before the tab's first load. I'll keep the sign-in in @Before and move the launch and tab selection into a private openTheTab(). Each existing test calls it first, so the two existing tests behave as before. The new test calls StubServer.stop() and only then opens the tab.

To reach the error page I go to the parent of information_ptrl, because the error view is laid over the list inside that container. The failure may only show after a network timeout, so I wait on error_network_text with a generous limit rather than a fixed delay. Once the page is there, the test checks that error_network_fresh_rigth is shown and error_network_title is not. The title check matters because other screens use the same error views. ErrorActivity and UpgradeActivity each set error_network_title visible themselves, and those calls are going away as well. Whether the title stays hidden inside the tab probably depends on the shared layout's default, and I still need to confirm that.

There is one timing edge case. Showing the tab starts a reload of its own. If I bring the server back while that reload is still pending, it could succeed and hide the page before retry is ever tapped. So I let it fail first by running the loop for a couple of seconds. Then I sign in again, because the restarted server is a new one and has to be given the session again, and only then do I click retry.

The test then has to prove that retry actually recovers. It waits for the list to show "工会会员大会公告", the newest item that pagesAndFiltersByCategory also expects, and then waits for error_network_text to leave the tab. That covers both halves: the data loads, and the error overlay is removed instead of left sitting on top of the list.